The hand-written binding for the fish-ticket screen still refers to the included title bar and the title variable by their old field names. Its base class, ActivityMyFishTicketBinding, probably now exposes them under other names, so the class no longer matches it. The same mismatch affects sibling bindings such as PostCommentBinding. The binding should use the base class's current names so the project builds. Lifecycle forwarding, invalidation, pending-binding checks and pushing the title into the include must keep working exactly as they do today, so the toolbar still shows the right title.

Today MyFishTicketBinding keeps the included title bar in a field called toolbar and stores the title variable in mTitle. The include is forwarded everywhere the outer binding acts. setLifecycleOwner passes the owner on to toolbar. invalidateAll cascades to toolbar.invalidateAll before requestRebind. hasPendingBindings returns true when toolbar has pending work. executeBindings copies mTitle into a local, calls toolbar.setTitle when dirtyFlags & 0x3 is non-zero (title is 0x1, full rebind is 0x2), and always finishes with executeBindingsOn(toolbar). The need is a naming mismatch. The base class probably now calls the include toolbarBinding and the variable title, so the subclass's references are stale.

I'll rename the references in place rather than add aliases or accessor shims in the subclass. The behaviour is already correct, and a second name for the same include would just be another thing to keep in sync. All four forwarding sites and the setter must move together. If I miss one, the include loses its lifecycle owner, skips invalidation, or hides pending work. I'll also update the class comment so it names the include the same way. The setter's parameter is spelled Title with a capital, so this.title = Title stays unambiguous. executeBindings is different: its local is also named title, and the field read has to be unambiguous there. This needs a careful look, because a local initialised from its own name would not read the field. PostCommentBinding, WithdrawBinding and WebPageBinding need the same kind of rename against their own base classes, and other callers of the old names probably need a look too.

A test should pin down a few things. Setting a title, including null, reaches the included toolbar after executeBindings. invalidateAll on the outer binding makes the include pending. hasPendingBindings reports true when only the include is dirty. The lifecycle owner set on the outer binding is the one the include sees.